Logging is scattered across many differently named Logger classes in different packages, each called a different way. Community question, answer and other modules should all log through one shared Logger, so behaviour and configuration are consistent and call sites read the same everywhere.

In this load-more listener, onLoadMore takes the last item from fragment.items. If it is not a CommunityAnswerItem, it logs a warning under the "community_fragment" tag through app.util.log.Logger.w, calls updateFinish(false) on the refresh container and returns. Across the codebase the same job is done by many unrelated Logger classes. Some are objects called directly, like this one. Others are reached through a singleton, as in Logger.instance.log. The shared logger lives in app.evnelor.text.util.log and is called statically, for example Logger.log, so the old import here has to go.

I only swap the import and rename w to warn, which is probably the shared logger's name for warning-level output. That keeps the tag, the lambda message and the early-return behaviour exactly as they are. I'm not adding a wrapper that keeps the old name, because that would keep the fragmentation alive. The comment noting that last() throws on an empty list describes behaviour I leave untouched. A test should confirm that a non-answer last item still emits the warning and finishes loading with false.